Copying a stream to a file sometimes writes nothing or fails when the stream reports zero bytes available up front. Separately, reading a file as UTF-8 leaves its reader open after use. Both should work reliably: the full content gets copied, and the file handle is released every time.

The copy routine sizes its buffer from inputStream.available(). That is only an estimate, and many streams return 0 even though data is coming. With a zero-length buffer, read(buffer) returns 0 instead of -1, so the while loop never ends and never writes a byte. I'll keep available() as a hint when it is positive and fall back to 8192 bytes otherwise. Always using a fixed buffer would also work, but keeping the hint changes the behaviour least when the estimate is good. A test should copy from a stream whose available() returns 0 and check that the output has the full content.

In readFileUtf8, the InputStreamReader is never closed. On both success and exception paths the descriptor leaks. I'll initialise it to null and close it in a finally block when it isn't null. A close failure gets printed, matching the existing catch style, and the builder's content is still returned. fo in the copy routine probably deserves the same look.